The search response contract reads awkwardly from Kotlin and its nullability doesn't match what the implementations actually do. The result counts and the "nothing found" check are exposed as Java-style getter methods rather than properties. Some members are declared more or less nullable than they really are. We want the `SearchResponse` contract and its generic implementation to expose these as ordinary Kotlin properties with honest nullability. Existing behaviour must stay the same: counts equal list sizes, the empty check works as before, and the original query defaults to an empty string.

Today `GenericSearchResponse` overrides `originalQuery` as a non-null `String` initialised to an empty string. It implements ten `getNumberOf…Available()` functions that each return the size of the matching list. `isNothingFound()` is a function that is true only when all twelve lists are empty. The `SearchResponse` interface is being reworked around Kotlin properties. It now declares `artists`, `videos` and `videoPlaylists` as non-null lists of non-null items, makes the artist and community-playlist block refs nullable, and makes `sectionOrdering` nullable. The counts and `isNothingFound` are probably becoming `val`s there, and `originalQuery` probably becomes `String?`. That would leave this class's function overrides and non-null `originalQuery` no longer matching the contract.

I'll turn each count into a `val` with a custom getter that returns the list size, and `isNothingFound` into a `val` whose getter holds the same conjunction of `isEmpty()` checks. I'm using computed getters rather than initialised properties because the lists are assigned after construction. A value captured at init would stay at zero, and the documented "a section never set reports 0" behaviour relies on reading the live size. `originalQuery` becomes `String?` to match the interface but keeps its `""` default, so the doc comment stays true.

Kotlin callers that use `getNumberOfTracksAvailable()` or `isNothingFound()` have to switch to property access, and that still needs a sweep. Java callers should keep the same getter names, since an `is`-prefixed Boolean property keeps `isNothingFound()`. Code that reads `originalQuery` now gets a nullable type and may need null handling. The `LibrarySearchDao` signatures are tightening in the same pass. Tests should pin down that each count tracks its list after assignment, and that a fresh response is nothing-found. They should also check that a response with only block refs or spell corrections is still nothing-found, and that `originalQuery` defaults to `""`.